Three problems in the game wrapper activity need fixing, and the activity tests should cover them. Pressing the back key tells the game to show its exit window, but the app then closes anyway, so the game never gets to decide. A player who skips a reward video and closes it before the reward is verified is still reported to the game as rewarded. The game page is loaded over http and should use https. The tests should check each of these, because the current back-key test misses the real behaviour and nothing covers a skipped reward video.

In MainActivity, onKeyDown calls JSBridge.onExitWnd() for KEYCODE_BACK and then falls through to super.onKeyDown. The base Activity tracks the back key on the down event and, on the matching up event, runs its normal back handling, which finishes the activity. The current test backKeyCallsOnExitWnd calls onKeyDown directly and checks only that "onExitWnd:" reached the game, so it never sees the activity finish. The fix is to return true after notifying the game so the key counts as consumed. The test should send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, check that "onExitWnd:" is the only call to the game, and assert that isFinishing() is false.

The reward result is backwards by default. mRewardAdRet starts at 0, which the game reads as success, and it becomes 1 only when onRewardVerify reports a failed verification. If the user skips and closes the ad, onRewardVerify may never run, and the game gets "onRewardVideoOver:0". I will default to 1 and set 0 only when rewardVerify is true, so the failure result is the default. For the test, I can replace mRewardAd with a stub TTRewardVideoAd that keeps the listener and, in showRewardVideoAd, calls onAdShow, onSkippedVideo and onAdClose without ever verifying. Calling "showRewardVideo" from the game should then produce exactly "onRewardVideoOver:1". The existing test that plays through to "onRewardVideoOver:0" protects the success path.

The initialize URL moves to https, and the launch test should assert that egret.url starts with "https://" next to the existing suffix check. I also plan to destroy mBannerAd and clear mHandler callbacks in onDestroy, so that pending work does not run after the activity is torn down.